The camera page's recording setup (initRecorderCoroutine) expects the recorder to provide its microphone, to configure the video encoder, to build the video encoder thread and to prepare audio. Today the recorder does not offer these steps, so a recording cannot be set up from the camera page. The recorder should provide them under the names that setup already uses, so the page can prepare a recording end to end. Audio should only be prepared when audio recording is allowed.

The recorder already has the parts: configureVideoCodec, initAudioCodec, handleVideoCodecUnexpectedDeath, and the codec, buffer-info, muxer, lock and listener fields. What it lacks are entry points the camera-page coroutine can call. That coroutine runs on Dispatchers.IO. It configures the encoder, checks startEncoding, hands ownedSurface and videoCodec to the view, then asks for the encoder thread. The thread is started later on the main thread. So I expose getMAudioCapture returning audioWriter, and initEncoder. initEncoder takes the view's height/width ratio but configures at the recorder's own videoWidth and videoHeight, because the recorder's size is what the muxer and surface already assume. The ratio parameter stays only to match the caller.

createVideoEncoderThread builds a VideoEncoderThread over videoCodec, videoBufferInfo and mediaMuxer. It forwards an unexpected codec death to handleVideoCodecUnexpectedDeath. It returns null when any of the codec, buffer info or muxer is missing, rather than throwing. The coroutine assigns the result to the view, so I still need to check how that null is handled there. The fast-start flag is true for profileId at or above 10000 except 10011, and for 0 through 4. It probably has to match what the recorder's other start path decides, and that needs a look. I also store the thread in videoEncoderThread so that stopping the recording can reach it.

initAudio returns at once unless canRecordWithAudio. Otherwise it creates only what is missing: the audio codec, the AudioCapture, its listener and the AudioEncodeThread. The thread needs the codec, buffer info and muxer to be present. Because nothing is replaced, calling it twice is harmless. A test should cover several cases. With audio disallowed, nothing is created. Repeated calls leave a single capture and task. Before the encoder is configured, the thread factory returns null. The fast-start boundaries at 4, 10000 and 10011 should also be checked.